Across the seller app's Java sources, the code that parses JSON responses is cluttered with redundant conversions. It calls toString() on values that getString already returns as Strings, and it prepends "" to results that DecimalFormat.format already returns as Strings. These add noise and trigger lint warnings. The goal is to remove them without changing what the screens display.

In PendingOrdersFragment, the handler for the latest order details formats amount with a "##.00" DecimalFormat and then concatenates it onto an empty string before calling setText. It also calls toString() on the count that getString returns. The order list parsing does the same empty-string prefix before setProductPrice. DecimalFormat.format returns a String and JSONObject.getString returns a String, so both wrappers are no-ops. Dropping them leaves the text and the thrown exceptions exactly as they are. A missing key still raises JSONException, and a non-numeric amount still raises NumberFormatException, and the existing multi-catch handles both. I'm deliberately not touching the three repeated setDeliveryAddress calls or the Float parsing here. Those are separate questions, and mixing them in would blur a purely mechanical cleanup.

The same pattern shows up in OrderReports, StockViewer, InStock, OutOfStock and Dashboard. Dashboard also replaces its fully qualified MenuItemCompat reference with the short name, which probably needs a matching import there, so I'll check that it compiles. No behaviour changes, so existing tests only need to confirm that formatted prices like "12.50" and the counts still render identically.